ContainerActivity has some clumsy local variables that make its touch and keyboard code harder to read than it needs to be. dispatchTouchEvent and isShouldHideInput both use a vague flag named `b`, and getBackBtn assigns to a temporary only to return it. Please tidy these up so the intent reads clearly, with no change in behaviour.

In dispatchTouchEvent, `b` is declared as false at the top and is not used again until the end, where it takes the result of onTouchEvent(ev) and is returned. Between those points the ACTION_DOWN handling dispatches the event normally, and a later check either returns true or falls through, so the early declaration does nothing. I can drop the variable and return onTouchEvent(ev) directly, and the return value stays the same on every path. In getBackBtn, the ImageView local only holds the cast result of findViewById(R.id.titlebar_back), so returning the cast expression directly is the same.

isShouldHideInput is different. Its flag carries real meaning and has three outcomes: false when the view is null or not an EditText, false when the touch falls strictly inside the view's bounds, and true otherwise. Folding it all into a single boolean expression is possible, but it would hide the null/not-EditText default. Keeping the structure and renaming `b` to `shouldHide` makes the meaning plain while leaving the strict `>` and `<` bound checks and the default untouched. Nothing outside this file should need to change, because no signatures change. There is no new behaviour to test. If tests exist, they should still confirm that isShouldHideInput returns false for null, for a non-EditText view, and for a point inside the bounds, and true for a point outside them.